The home-screen widget providers have no common base class. Each provider has to handle incoming broadcasts itself, so one widget update that throws can crash the widget process. When a user removes a widget from the home screen, the app's stored rows for that widget stay marked as shown. I want every provider to share these behaviours. Broadcast failures should be logged rather than thrown. Each provider should report which widget size it stands for. Removing widgets should hide their stored rows. The super-widget provider already expects to extend such a base.

This file already has the helper that handles a removed widget. For each row bound to an appWidgetId it sets show = false and writes the row back rather than deleting it. It relies on Dispatchers and withContext, so it is probably a suspend function. Nothing calls it from the provider side when the launcher deletes a widget. The super-widget provider needs a base with getSize and onReceiveSafe to override, and that base doesn't exist yet. So I'm putting an abstract BaseAppWidgetProvider on top of AppWidgetProvider in this file, next to the helper it uses.

In onReceive I wrap super.onReceive in its own try/catch, and onReceiveSafe in a second one. That way a failure in the framework dispatch (onUpdate, onDeleted and so on) still lets the subclass hook run, and neither failure escapes; both get logged through LogUtils. I keep the hook separate rather than having subclasses override onReceive, because an override that forgets the wrapping would lose the protection. onDeleted tolerates a null id array and launches the hiding on IO through CoroutinesUtil.launchIO, since database work shouldn't run on the broadcast thread.

There are two edge cases I'm not handling here. Exceptions inside the launched coroutine are outside onReceive's try blocks, so whether they're logged depends on CoroutinesUtil. Without goAsync, the process could also be reclaimed before the write finishes. Both probably deserve a look later.

Tests should pin three things. If super.onReceive throws, the exception isn't propagated and onReceiveSafe still runs. onDeleted with null ids does nothing. onDeleted with several ids hides the rows for each id instead of deleting them.